The UserAccount model uses misleading field names for social logins. The platform's user id sits in "name", the login provider in "role", the given name in "displayName" and the family name in "photoUrl". Anyone reading the login, social linking or sign-up code has to remember this mapping, and it invites bugs such as treating the family name as an image link. The fields should be named for what they actually hold. Behaviour and the values sent to the server must not change.

Today UserAccount has an int id, an email, a String name that every caller fills with the platform user id (Google account id, Facebook id, Apple uid), a LoginProvider role, and two strings, displayName and photoUrl. Callers fill those two with the given name and the family name. The getters for displayName and photoUrl turn null into an empty string. name and email are returned as stored and may be null. SocialAccountActivity even has a comment explaining this mapping, which shows the names no longer fit. I am renaming the fields to providerUserId, provider, firstName and lastName, along with their getters and setters. I keep the null-to-empty behaviour exactly as it is for the first and last name getters, and update the doc comments to match. I am not adding aliases for the old names, because keeping both would leave the confusion in place. A plain rename is enough.

Every call site has to move with it. LoginActivity covers Apple, Google and Facebook and builds request 71's parameters. SocialAccountActivity matches and removes accounts by provider and links new accounts. SocialSignUpActivity builds request 72 and its null checks. Other users of UserAccount probably exist and still need a look, including any JSON or serialization that might depend on the field names. A test should check that request 71 and 72 still send the same parameters in the same order, with the provider as its ordinal. It should also check that getFirstName and getLastName return an empty string when unset, while getProviderUserId and getEmail return null.